The UI layer still reports caught errors through OTLogger.logError, and at least one listener reports consent toggles through the event tracker's trackEvent. The logger and tracker entry points the rest of the SDK is moving to are OTLogger.error and onEvent. The SDK list fragment, the purpose list and filter fragments, and the preference-center listeners should report through those names. Tags and message text must stay exactly as they are today, so existing log filters keep working and no logging behavior changes. Until this is done, the old names cannot be retired.

In OTSDKListFragment, every catch block logs its failure through OTLogger.logError. That covers JSONExceptions while reading the filter icon color, the SDK list fields and the UI property object, generic exceptions while populating the PC fields, and the IndexOutOfBoundsException swallowed in the custom layout manager's onLayoutChildren. Each call passes a tag, "OTSDKListFragment", and a message built by concatenating a prefix with e.getMessage(). Nothing is rethrown. The log line is the only trace of the failure.

The need here is a rename. The error-logging entry point is now OTLogger.error, so each call site moves to that name and keeps the same two arguments. I will not add a new wrapper or pass the exception object for a stack trace. That would change what ends up in the logs, and this work is meant to be mechanical. The tags stay as they are, including the inconsistent ones: PurposeFilterFragment logs under "OTPurposeListFragment" and some places use "OneTrust". Fixing those would break anyone filtering on them. The odd wording is kept too, such as the doubled spaces and "layoutManger".

The same sweep covers PurposeListFragment, PurposeFilterFragment, ParentCheckClickListener, ParentToggleClickListener, SubGroupKeyListener and ConsentChangeListener. ConsentChangeListener also moves from trackEvent to onEvent on the object returned by PreferenceCenterDetailsAdapter.getEventTracker. That tracker's interface probably changes alongside the logger, so its declaration and any other implementers need a look. Before removing logError, I will search the whole project for leftover callers. If any remain outside these classes, the old name may need to stay as a delegating alias for now.

Behaviorally nothing should move, so a test should pin that down. It should force a JSONException, for example by using preference-center data that lacks "PcButtonColor", and assert that the fragment still builds. It should also assert that exactly one error is logged with tag "OTSDKListFragment" and the unchanged message prefix. For ConsentChangeListener, a test should check that toggling delivers one event with the purpose id and a consent status of 1 or 0 through onEvent.